A user who holds only P2P or trust assets still sees the "no assets" tip on the assets tab, because those holdings aren't counted as assets. The tip should appear only when every category is empty. The assets tests also need to start with no trust holdings left over from a previous test.

The no-assets check in AssetsFragment looks at otc, project and honor totals and the private balance, but not at p2pAssets or trustAssets. So a P2P-only or trust-only user gets the empty tip. I'll add both to that condition with the same null-or-zero pattern. New tests pin the behaviour down: a P2P-only user sees "800元" on the P2P row and the tip is GONE, and a user with OTC, trust and private holdings sees each row and can open the OTC and trust lists.

Once trust holdings matter in tests, the shared AssetsTestCase setup has to clear them. AssetsManager.reset() empties the asset cache but leaves trustAssets alone. That is probably fine for the app's logout path, so I'd rather not widen reset() and risk changing that. Instead the test setup sets trustAssets to null after reset(), and the class comment says so. Whether reset() should clear trust holdings on logout still needs a look.